The screen composables use inconsistent names for their navigation callbacks and arguments. The corporate screens take onPenNavRouteChange and an id, and the help screen takes onNavigateToWhatsapp. We want clearer, uniform parameter names across screens so call sites read consistently and are easier to maintain.

In this nav graph, the "more_corporate" destination passes onPenNavRouteChange into CorporateScreen under a parameter of the same name. The "more_corporate_web_view/{id}" destination reads the id argument and passes it to CorporateWebViewScreen as id, but only when it is non-null. The screens' signatures are probably being renamed so the navigation callback is called navigate and the web view's argument is called route. The help screen's onNavigateToWhatsapp becomes the more general onItemClick. Since Kotlin named arguments must match the declarations, every call site has to follow the new names. That is why this graph builder changes alongside the screen files.

I keep the graph-level parameter onPenNavRouteChange as it is and only change the named arguments. I also leave the null guard on id unchanged, so a missing id still leaves the destination blank. The route template keeps {id}. Any other callers of these screens still need a look. No behaviour changes, so a compile and a navigation smoke test to the web view with an id are enough.